The helper that turns reward, tip, balance and price strings into display text has a name that suggests it normalises codes, not money amounts. That misleads anyone reading the order, tip and balance screens. It should be renamed to say what it does, with no change in output.

Every money display goes through CommonUtil.normalizeCode. That covers the reward and tip in this dialog, the order lists, the detail and waiting screens, discounted service prices and the nurse's balance and point. The function works on amounts, so the name hides its purpose. The tip checks depend on its exact output, because they hide the tip when the result is null, empty or "0". So this is a pure rename, with behaviour left alone. I prefer a straight rename at every call site to keeping the old name as a forwarding alias, because an alias would leave two names for one thing. I still need to rename the definition in CommonUtil and find any other callers in the project.

One caveat: "point" is probably not money. It still gets the same formatting, which is fine as long as the output stays the same. A test should fix the function's results for inputs such as "0", a whole amount, a decimal amount and null. It should also confirm that the tip-hiding checks still treat zero as no tip.